When the store's QRIS runs against a payment gateway sandbox, there is no real buyer who can pay the code. The cashier can't see a sandbox payment settle on its own and finish the sale the way a real settlement would. We want the QRIS payment dialog to let the cashier simulate the buyer paying in sandbox. That payment should be marked paid, with a short notice that it was simulated, and the sale should complete exactly as a confirmed payment does.

Right now QrisPaymentDialog builds an onRefresh lambda that bumps the remembered attempt counter. That counter is part of the key for the GenerateQrisTask effect, so bumping it regenerates the QR. The dialog passes onRefresh into QrisPaymentContent as its fourth argument. The content therefore has no way to finish a sale itself: only the dialog's "Sudah Dibayar" button calls onPaid.

The sandbox simulation belongs inside QrisPaymentContent, next to the code it pays for. Its button action marks isPaid true, shows a toast naming the amount, and invokes onPaid. So the content needs onPaid, and I am passing it in place of onRefresh. Adding a separate simulate callback in the dialog would give a second path to the same settlement. Going through onPaid keeps one finishing path for both real and simulated payments.

With onRefresh gone, nothing in this dialog increments attempt any more. It stays in the effect key, but the "on each refresh" wording in the header, and any refresh control in the content, still need a look. The QrisPaymentContent constructor and its sandbox-only button have to change to match this call. A test should check that the simulated payment sets isPaid and calls onPaid exactly once.